On someone's personal homepage, the tab listing the users they follow does not handle a failed first load well. If the server rejects the request, for example with a "server busy" status, the list does not clearly say the load failed, and there is no easy way to try again. It should show the list's "load failed" message, and a tap on it should fetch the follow list again and show the followed users. The comments tab already behaves this way, and the two tabs should match.

When an attention-list request fails during a refresh, AttentionListCallback calls presenter.mView.showError(). A failed load-more only calls finishLoadingMore(), and that part is fine. PerFansFragment is the view for that presenter, and it has no error handling tied to its own WeRefreshRecyclerView. So a failed first load probably leaves the list without its failure state, and the tap-to-retry path never starts. The comments tab already shows a load-failed view and reloads on tap, and the follow tab should do the same.

I'll have the refresh-failure branch of the callback call showNetError() instead of showError(). PerFansFragment then overrides showNetError() and hands off to the list's own failure view. That view is the rl_empty/tv_empty area, and a tap on it goes back to onErrorRefresh. The list method I call for this is named showLoading(), which is unclear and deserves a comment saying it is the load-failed view. The override checks isAdded() and getActivity(), so a late callback after the fragment is detached does nothing. Load-more failures keep calling finishLoadingMore(). Before I finish, I should check what other views depend on this callback's showError() call, since they will now get showNetError() instead.

The test follows the existing comments test. A local server answers queryV3 with a user and answers the first attention/listV2 call with status 5000. It answers the second call with one followed user. The test opens the homepage, switches the pager to the follow tab, and waits until exactly one list request has been made and tv_empty is visible. It then checks that tv_empty shows R.string.load_failed and not a spinner. Next it clicks rl_empty and waits for the adapter to hold one row. Finally it asserts that two requests were made and that the RecyclerView is visible.